Two Robolectric test classes, MapScreenTest and HotpotWidgetProviderTest, each keep their own private copy of the same recursive search for the ListView inside a dialog's decor view. The duplication should go, so that every test finding a dialog's rows uses one shared helper.

Right now MapScreenTest and HotpotWidgetProviderTest each have a private static listIn(View). Both do a depth-first walk: return the view if it is a ListView, otherwise recurse into each child of a ViewGroup, and return null if nothing matches. The copies differ only in a local variable name. I want one copy that any test can use. StandInDevice already holds shared test-device setup and teardown for the com.google.googlenav.android tests, and both test classes can import it, so I will put listIn there as a public static method. I am choosing that over a new utility class or a common base class because HotpotWidgetProviderTest does not extend MapScreenTest.

In StandInDevice I need imports for View, ViewGroup and ListView. In the two test classes I drop the private copies, drop the ViewGroup import they no longer use, import StandInDevice, and change the calls in clickRows and the ResolvePlaceActivity test. The behaviour stays the same: it returns the first ListView depth-first, and null when there is none. The existing dialog tests cover it, so it needs no new test.